On the collar-picking screen, reloading after the user's collars go away still shows the old list and leaves a previous choice selected. A failed load also gives no feedback. The screen should show the empty state cleanly with nothing selected, and failures should be visible to the user.

In onGetData, dataList is only cleared in the branch where the response has device binds. When getDeviceBinds() is null or empty, the code sets the tip text and the empty view but leaves the old entries in dataList. The adapter is never notified, so the list keeps showing stale collars. curChoosePosition and selectDevice also carry over from before. That means a collar that no longer exists could still count as chosen. I want to reset all three at the top of onGetData, before checking which branch applies. In the empty branch I also call adapter.notifyDataSetChanged() so the empty view actually takes over. The clear already in the else branch becomes redundant but does no harm.

Meanwhile onGetError only dismisses the dialog, so the user sees nothing happen. Showing the message with ToastUtils.showShort is the least I can do. A test should cover a populated load followed by an empty one: the list should be empty and no selection should remain.